The character list screen's view model has fallen out of step with the shared code it depends on. The character change events, the list helper functions, the provider lookup and the global chat init parameter have all been reshaped, and this screen still uses the old forms, so it no longer builds. Bring it in line so it compiles again. It should still apply change and rename events to the selected characters and still open global chat with the right characters, style, initial data and topics. It should also work when no style is chosen, and its state should be reachable from tests in the same module.

Right now `CharacterListViewModel` gets its component handle from `ProviderContext.get()`. It resolves `NavigatorDispatcher` lazily by reaching into `registry.root.get(...)` with two null arguments. It updates its selected items through free functions that take the list as their first argument. It reads `event.changeMode` from `CharacterChangeEvent.Changed`, and `event.characterId` and `event.newName` from `CharacterChangeEvent.Renamed`. The sibling `CharacterViewModel` is moving to `event.changes`, `event.fromType`, `event.beforeName` and `event.characterItem`, and it now calls the list helpers as extensions on the list. So this file has to follow the same event and helper shapes or it stops compiling.

For the change handler I keep the existing flow. It filters the incoming changes first and returns early when none touch a selected item. Inside `uiStateFlow.update` it publishes a copy only when the helper returns a different list instance. Only the call shape changes: `event.changes.filterSelectedCharacterChanges()` and `selectedCharacterItems.applySelectedCharacterChanges(changes, event.fromType)`. The rename handler also keeps its identity check. It now passes the old name and the full renamed `CharacterItem` instead of an id and a new name. That matches how `CharacterViewModel` treats renames, where it matches by id or by legacy description. I still need to check that the selected-list helper does the same, including when the renamed item has a blank id.

For the provider, I switch `provide()` to `Providers.defaultProvider()` and the navigator lookup to `provide().get<NavigatorDispatcher>()`. That drops the direct registry walk and its null arguments. The lazy, synchronized resolution stays, so the navigator is still looked up on first use and not at construction.

The biggest change is `createGlobalChatInitParam`, because `GlobalZenroBexInitParam` has renamed and merged fields. The factory for story templates already uses `preSelectedStyleId` and is moving to `preSelectedQuateVik`, `storyContent` and `extras`. Here I map `fromInstanceId` to `source` and `contentType` to `creationMode`. `styleId` maps to `preSelectedStyleId` and `initialData` to `initCharacterCreation`. `entranceInfo` becomes a `customEntranceInfo` that must not be null, so I fall back to a fresh `CustomEntranceInfo()`. The parameter no longer has separate slots for the single initial character, the character list and the discarded characters, and `isFromCharacterList` is gone. I fold the three inputs into one `initialCharacterItems`. An explicit `characterItems` wins, then `characterItemsToDiscard`, then the single `characterItem` wrapped in a list. The result is null when none are given, so no empty list is built from a missing single item. I also make `styleId` nullable, since the target field accepts no style and some callers probably have none. I still need to check each caller in `onRoleStoryStartClick` and the others to confirm which argument they pass, because the merge changes what reaches the chat screen when more than one list is supplied.

I widen `uiStateFlow` from private to internal so tests in the module can seed and read the list state directly. The sibling `CharacterModifyViewModel` is getting the same treatment for its fields.

Tests should pin down several things:
- a change event that touches no selected item leaves the state instance untouched
- a matching change produces a new list
- a rename found by old name or by id updates the selected entry
- the init parameter picks `characterItems` over the discard list over the single item
- the init parameter yields null when all three are absent
- the init parameter substitutes a default entrance info when the given one is null
- a null style id passes through